The web view answers every HTTP authentication challenge with the stored username and password, even when the challenge comes from a server other than the one the opened link points to, such as after a redirect or from an embedded resource. Credentials should go only to the link's own host.

Right now `loadLink` stores `mUsername` and `mPassword`. The client's `onReceivedHttpAuthRequest` calls `handler.proceed` whenever the username is non-empty, and never looks at the `host` argument. So any server the page reaches can receive those credentials. I want to remember which host the link targets when `loadLink` runs. I get it by parsing `toOpen` with `Uri.parse(...).getHost()`, and I only proceed when the challenging host matches it, ignoring case. Every other challenge falls through to `super.onReceivedHttpAuthRequest`.

I capture the host at load time rather than comparing against `view.getUrl()`. The current URL moves with redirects, which would defeat the check. The realm says nothing about which server is asking, so it is no use here. For edge cases, a null `toOpen` or a URL without a host leaves the stored host null, and `equalsIgnoreCase(null)` is false, so nothing is auto-submitted. I guard a null `host` argument explicitly. Ports are not compared. I still need to confirm `android.net.Uri` is imported.

Tests should check four things: a same-host challenge proceeds, a different host defers to super, a host that differs only in letter case still matches, and a null link never proceeds.